OrderDetailActivity has a few misleading names and one redundant check. A helper called hideTopState actually hides the bottom action bar. The stateChanged override names its second parameter activityName, but the service callback passes a profile name. The recall-state observer also null-checks a value before comparing it to -100. Please clean these up so the code reads as it behaves, with no change in behaviour.

Today the skeleton-loading path calls hideTopState(). That method only sets binding.llBottomBar to GONE, so anyone reading the loading code would think a top state view is hidden. I'm renaming it to hideBottomBar() and updating its one call site after skeletonBuilder.show(). In stateChanged, the second parameter is called activityName, but the BaseService callback hands over a profile name. Renaming it to profileName matches the caller. Kotlin warns when an override's parameter names differ from the supertype's, so I'll check that the interface declares profileName.

In the LiveEventBus observer, "state != null && state == -100" can become "state == -100". Kotlin's == is null-safe, so a null state still compares false and doesn't reload. Other files get similar tidy-ups, such as setRenterHours2 becoming setRenterHours in PlaceOrderFragment. No behaviour changes, so there's little for a test to add. The useful one is that -100 still triggers loadOrderDetail and any other value, including null, doesn't.